In AnimationAdapter, the Android ViewModel base class is imported under the alias p0_2, and the factory methods a and d declare that alias as their return type. This makes the signatures unclear at a glance. The imported type should be used under its real name so the factory contract reads plainly. Behaviour should not change.

AnimationAdapter implements the factory interface q0_2. Its method a returns n0_2(true) when value is 0 and a SimpleViewModel otherwise. Its method d delegates to a on both branches. Both methods declare their return type as p0_2, which is only an import alias for androidx.lifecycle.ViewModel. The alias adds nothing. It hides which type the factory produces, so a reader has to find the import to see that these are ordinary ViewModel factories. I plan to drop the alias, import ViewModel by name, and write ViewModel as the return type of a and d. The type stays the same, so the overrides still match q0_2 and the method bodies stay as they are.

A type alias might look like another option, but it would still keep the unclear name, so a plain import is the better fix. Other files that import ViewModel under the same alias probably need the same cleanup. I still need to check that, along with whether q0_2 itself names the type directly. A test only has to confirm the module compiles and that a and d still return n0_2 for value 0 and a SimpleViewModel otherwise.